Several `AnalyticsTracker` and `TrackingEvents` construction sites in `AppComponent` still pass an extra trailing integer (3 or 7) after the `EventDispatcher`. The tracker classes should be built from the event dispatcher alone. That way every factory wires them the same way, and the component matches the constructors these classes now take.

In `AppComponent`, the loyalty-related factory builds an `AnalyticsTracker` with `module.eventDispatcher.get() as EventDispatcher, 3`. `createArticleStore` builds `TrackingEvents` with the same dispatcher and `3`. `createOrderModule` passes `7` to its `AnalyticsTracker`. The comment in `AppComponent2` says `TrackingEvents` and `AnalyticsTracker` "take" the tracking bus, with no mention of an integer. So these classes are probably meant to be constructed from the dispatcher alone, and the extra argument here looks stale. That is worth confirming against the actual constructors.

The fix is to drop the trailing literal at all three call sites and keep the dispatcher cast unchanged. I'd rather not add a default parameter to keep the old calls compiling: that would hide the mismatch and keep meaningless 3/7 values around. I still need to check whether any other construction site in this file or elsewhere passes an integer, and whether any behaviour depended on those values. A test should confirm that `createArticleStore` and `createOrderModule` still return instances wired to the shared `EventDispatcher`.